The POA's request dispatch only serves servants already in a POA's active object map. If no servant is active under the object id, the request fails with OBJECT_NOT_EXIST, even when the POA has a servant activator, a servant locator or a default servant that could supply one. A ForwardRequest raised by a servant manager is never turned into a location forward. A POA created with the SINGLE_THREAD_MODEL thread policy still serves its requests concurrently. Applications relying on standard POA servant managers, default servants or single-threaded POAs therefore don't work, and they should.

Today the subcontract's dispatch looks up the object id with poa.servant(oid) and answers OBJECT_NOT_EXIST if nothing is found. Otherwise it pushes the POA, the id and the servant onto POACurrent, invokes, and pops. The manager's enter/exit bracketing around this works. What is missing is any fallback to the POA's servant manager or default servant, and any honouring of the thread policy. The POA itself is gaining fields for retention, request processing, a servant manager, a default servant, and a lock object that is null under ORB_CTRL_MODEL. So the dispatcher has what it needs.

I'll move the serving into a helper. The caller calls it directly when poa.singleThread is null, and inside synchronized on that lock otherwise, so that SINGLE_THREAD_MODEL requests are serialized per POA. In the helper I push POACurrent before resolving the servant, not after. A servant activator or locator may call POACurrent during incarnate or preinvoke, and that needs a context. Once a servant is found, I patch it into the current entry. The fallback is a second poa.servant overload that takes the operation and a CookieHolder. That is where the POA decides among activator, locator and default servant by its policies. Afterwards, postinvoke runs in a finally with the same cookie, so a locator always sees postinvoke paired with its preinvoke. I expect the POA to make that call a no-op when it isn't using a locator, but I still need to check that.

There are two exception paths. A PortableServer ForwardRequest from the servant manager must become a location forward. I'll wrap it as a PortableInterceptor ForwardRequest inside ForwardRequestWrapper, which the request machinery probably already turns into a LOCATION_FORWARD reply. A SystemException from the manager, such as OBJ_ADAPTER when no manager is set, becomes a system exception response. POACurrent is popped in every case.

Some changes are needed elsewhere. DSI servants reached through a POA are PortableServer.DynamicImplementation, so invokeDynamic has to dispatch on that type. resolve_initial_references("POACurrent") should also create the root POA lazily. Tests should cover:
- an activator incarnating on first call and not on later calls
- a locator's preinvoke/postinvoke pairing with its cookie
- a default servant answering any id
- ForwardRequest redirecting the client
- OBJ_ADAPTER when no manager is set
- POACurrent being usable inside a servant manager
- a DSI servant served through the POA